The preference readers in Prefs carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. They are paired with saveInt and saveBoolean, but the names don't show that, and the Javadoc on storeInt/loadInt has to spell out the pairing. I'd like the readers to have plain names that match their savers, so that call sites in the activities read naturally. Behaviour should stay exactly as it is.

Today getString2, getBoolean2 and getInt2 each wrap the matching SharedPreferences getter on the default preferences and return def when the key is absent. The suffix means nothing, since no unsuffixed getString, getBoolean or getInt sits next to them in the parts I'm touching. So the fix is a straight rename to getString, getBoolean and getInt. I'll leave the bodies alone, and the existing note that reading a key stored with a different type throws ClassCastException still holds. I could add new names and keep the old ones as deprecated forwarders, but a second set of aliases is the clutter I want gone, so I'll rename outright. Before doing that I still need to check that Prefs has no other overload with the same signature that would clash.

The rename breaks every caller at compile time, which is useful because the build lists them. SetPhotosActivity, SetThemeActivity and SettingActivity read frame positions, URIs, the gallery and colour flags, and zipper indices through these methods, and other files probably do too. I'll also update the storeInt/loadInt Javadoc so it refers to saveInt/getInt and saveBoolean/getBoolean. There is no change in behaviour to test. A round-trip check would still be worth having: write a value with storeInt and read it with getInt, then write with saveBoolean and read with loadBoolean. Each should get back the written value, and each reader should return def for a missing key.